The Dagger component for the register screen still wires itself against the app's own AppComponent, AppManager, ApiService and ImageLoader2 types, in the app.component, app.manager and repo packages. The rest of the app is moving onto the MVPArms framework's equivalents, and the other screen components (goods list, change phone, address list) are being moved the same way. Until the register component follows, it won't line up with the framework's AppComponent, and the register screen can't be injected. It should take the app-wide AppComponent, AppManager, repository manager and image loader from the framework instead.

Right now DaggerRegisterComponent imports AppComponent from app.component and AppManager from app.manager. Its SettingsProvider is a Provider<ApiService> that returns appComponent.apiService() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Its UserInfoProvider is a Provider<ImageLoader2> that returns appComponent.imageLoader() the same way. Once the project switches to the framework's com.jess.arms.di.component.AppComponent, these types stop lining up. The framework component exposes a repositoryManager() returning IRepositoryManager rather than an apiService(), and an imageLoader() returning com.jess.arms.http.imageloader.ImageLoader. So this file probably won't compile against it.

I plan to change only the types and the accessor SettingsProvider calls. AppComponent moves to com.jess.arms.di.component and AppManager to com.jess.arms.integration. SettingsProvider becomes a Provider<IRepositoryManager> that calls repositoryManager(). UserInfoProvider becomes a Provider<ImageLoader> and still calls imageLoader(). The null-check calls and their messages stay exactly as they are. I am deliberately not touching the app-side pieces this class still uses: RegisterModelFactory, ContactView, RegisterModel2 and RegisterPresenterFactory. I also keep RxErrorHandler from me.jessyan.rxerrorhandler. Keeping this pass narrow makes it match the goods list, change phone and address list components, which get the same edits.

Other code still needs a look. Whatever consumes these providers, probably RegisterModelFactory and the model, currently expects an ApiService and an ImageLoader2. Those signatures have to accept IRepositoryManager and the framework ImageLoader, or the wiring breaks. The provider names SettingsProvider and UserInfoProvider are unclear for what they return, but I'll leave them for now. A test should build the component with a mocked framework AppComponent and check that injecting RegisterActivity pulls the repository manager and image loader from it. It should also check that a null return fails with the existing message.